The level HUD decides whether to build the extra button and the two item slot labels by checking for a session event. It should check the player account instead, so these controls line up with the account data (rank, username) the rest of the game now reads.

Right now `LevelState` builds `extraButton`, `itemSlotOne` and `itemSlotTwo` only when `game.getSession().getEvent()` is non-null. Inside that block it reads the event's value and name. Elsewhere the player data now comes from the account: battle results read `getRank()`, `getLevel()` and `getStats()`, and research comes from `getResearchTree()`. Keying the HUD on the event no longer fits. I am switching the outer guard and both inner checks to `getSession().getAccount()`, and reading `getRank()` and `getUsername()` where the event value and name were read. I am keeping the existing null check on the session rather than adding a new path.

The `throw null` right after each read is unclear and still needs a look. So does the comment that still talks about an event. A test should check that with a null session or null account, the three getters return null.